The Javadoc in the overlay jobs test names its tests by internal job codes: "J23-J28" in the class comment, and J21 through J28 before each test. These codes mean nothing to anyone who does not have the list they come from, so the comments cannot be read on their own. The comments should say in plain words what each test covers: live elements, the audio region, logo/clock/weather, rolling text, mute and voice, speech and its error path, and web pages in a region. Only the wording changes; test behaviour must stay exactly the same.

The class comment on OverlayJobsTest opens with "J23-J28 from the player's start" and then describes the setup: a stored task in FD/xml/xml/ with media in FD/boot/data/, texts in FD/xml/text/, fonts in FD/work/fonts/, and a player driven the way the server, the page (Callobject) or the system would drive it. Each test's Javadoc starts with a code such as "J24:" or "J27:". Some tests use the code in a phrase instead: "J28's error path", "J21 in a region of two web elements", "J26, two texts of one style".

These codes belong to some job numbering outside this file. A reader without that numbering learns nothing from them. They also go stale if the numbering is rearranged. In almost every comment the code is just a prefix, and the rest of the sentence already says what the test checks. So the fix is mostly to drop the prefix and capitalise the sentence that follows.

The class comment needs a real phrase in place of the range. "The overlay jobs from the player's start" fits the class name and keeps the rest of the sentence unchanged. I could have written out every feature there, but the per-test comments already list them, so that would only duplicate them.

Three comments lean on the code for meaning and need more than deletion. "J28's error path" becomes "The speech's error path", because the test before it is about playVoice and the speech engine. "J21 in a region of two web elements" becomes "In a region of two web elements", and the rest of that sentence says what happens to the next page. "J26, two texts of one style" becomes "Two texts of one style", since "roll in one strip" already ties it to rolling text. I checked that each rewritten sentence still reads correctly on its own; none of them depended on the code for its subject beyond these three.

I also considered renaming the test methods or adding grouping. The method names, such as liveElementAndLiveWindow, audioRegionPlaysFilesInTurn and speechGoesOnAfterAMalformedCall, are already descriptive, so they stay. Only comments change; no imports, setup, assertions or method bodies are touched.

Other files probably carry the same codes and will get the same treatment, so it is worth searching the project for "J2" patterns in comments to keep the wording consistent. Nothing here needs a new test. The existing tests should compile and pass unchanged, which is the check that only comments were edited.